The main page's bottom-menu drawer does not build or behave right. It relies on a bottom-menu offset setting, and the page sets its own content view on top of the drawer's. The touch strip at the bottom should still open the menu, and the drawer should stay as the page's content.

Right now MainActivity's setup code for the bottom drawer calls setBottomMenuOffset with a width derived from drawer_right_menu_width_as_normal_with. MainBottomMenuFragment does the same with main_bottom_menu_bottom_offset, or 0 when the menu is disabled. What that value is really meant to be is the height of the bottom strip where a touch opens the menu, and MenuDrawer already expresses that as the touch bezel size. So I am switching both call sites to setTouchBezelSize and keeping the same numbers. A size of 0 together with TOUCH_MODE_NONE should still block opening.

In onCreate, setContentView(this) runs after MenuDrawer.attach. As I understand attach, it already installs the drawer as the activity's content, so that extra call probably replaces or fights with the drawer's view. I am dropping it and leaving a comment saying why.

What a test should pin down:
- a swipe up from the bottom strip opens the menu when the menu is enabled;
- the strip does nothing when the menu is disabled;
- the main fragments still render inside the drawer.